The control-script upgrade step builds its single-element list of default properties by wrapping a one-element array in Arrays.asList. That is noise that obscures intent. As part of a wider tidy-up of redundant constructs, the list should be built directly, with no change in behaviour.

In ReplaceControlScriptsUpgradeStep, the properties source is built from Arrays.asList(new Properties[] { PropertiesUtils.getDefaultProperties() }). Arrays.asList is varargs, so the explicit array adds nothing. Passing the single default Properties object directly gives the same one-element list. The element type should still infer as Properties, since that is probably what getDefaultProperties returns. It is worth confirming that createPropertiesSource accepts a List of Properties, so inference lands on the right type. Once the array is gone, the java.util.Properties import has no other use in this file and should go. I could switch to Collections.singletonList, but keeping Arrays.asList is the smallest edit.

The comment about resolving placeholders only against defaults still holds. The sh and bat script replacement calls stay the same. Related files get similar tidying, such as inlining a temporary return value. No new test is needed. Existing upgrade tests should still show that the scripts are regenerated using only default properties.